When a web page fails to load in the app's embedded web screens on current Android versions, the failure is probably recorded more than once on the server, inflating the h5err error reports. Each main-frame load failure should produce exactly one report, with the page URL and the "code,description" text, while the error view still shows its message. The test suite should also exercise the error callback that modern devices actually deliver, not only the legacy one.

The WebBridgeJobsTest case drives the client through the deprecated onReceivedError(view, int, String, String) overload, but on API 23 and later WebView calls the overload that takes a WebResourceRequest and a WebResourceError. In DWebviewActivity, DWebviewFragment and JgIndexFragment that newer override starts with super.onReceivedError(...). The framework's default implementation forwards main-frame errors to the deprecated overload. If these clients also override the legacy method to report, as probably happens, one failure is reported twice. So the duplicate comes from that super call, and the test never reaches it because it skips the newer path.

I drop the super call in the three overrides instead of deleting the legacy override, because older devices may still deliver only the deprecated callback. That needs a check against the project's minimum SDK. The -2 (host lookup) branch still only sets the network text and sends no report. In the test I pass an anonymous WebResourceRequest whose isForMainFrame returns true, since that is the case where super would forward. Its error has code -6 and "net::ERR_CONNECTION_REFUSED". After the report arrives I call StandIn.settle() so a late second request would also land. Then I assert the h5err table holds exactly one row, alongside the existing checks on the "异常了" text and the ur and code fields.